The dispersion tool's dialog carries its own copy of the screen scaffolding that the sketch and outline dialogs also hand-copy: a full-screen black window, close and save buttons, a 0–100 seek bar that redraws the picture, and handing the result to a listener. These copies already drift apart (the value is called "amount" here and "level" elsewhere, and each has its own listener interface). The dispersion tool should work on the shared editor-tool base like the others. It should look and behave the same: same layout, direction buttons, default strength and save/close behaviour.

Today DispersionFragment extends DialogFragment directly and holds bitmap, mask, resultListener, amount (50 by default), towardsRight, the dispersed result and the ImageView. onStart makes the window match the parent on a black background. onCreateView inflates fragment_dispersion, wires close to dismissAllowingStateLoss, and wires save to pass dispersed to the listener and then dismiss. It sets the seek bar to amount, and on every progress change it stores the value and calls disperse. disperse returns early with no bitmap. Otherwise it copies the bitmap to ARGB_8888, reads its pixels, computes the particle effect, builds a mutable bitmap and sets it on the view. Nearly all of this outside the pixel maths is the same in SketchDialog and DialogSketchImageOutline.

I am moving those tools onto a shared LevelToolDialog in the editor package, probably built on the new ToolDialog. It owns the inflate, the image view, close, save, the level seek bar, the pixel read and the redraw. A subclass passes its layout and view ids to the base constructor and supplies only draw(pixels, width, height), which returns the new pixels. For dispersion that means R.layout.fragment_dispersion, R.id.img_dispersion, R.id.btn_close_dispersion, R.id.btn_save_dispersion and R.id.sb_dispersion_amount. The two-argument constructor chains to this() so those ids are always set, and then it fills bitmap and mask, which the base probably declares.

I could instead have pulled out small static helpers, like ToolDialog's onProgress, and kept each dialog's onCreateView. But the save, seek and redraw flow is the same in every one of these tools, so a template base with a single draw hook removes more duplication. It also makes the tools behave the same way. The tool-specific part that remains is the left and right buttons. I keep them by calling super.onCreateView first and then wiring both buttons to set towardsRight and call the base's redraw.

The body of the old disperse becomes draw. It gets the pixel array and size instead of reading the bitmap itself, and it returns out instead of building the bitmap and setting the view. The reach becomes span * level / 100, since amount is replaced by the inherited level. For the behaviour to stay the same, the base must do a few things I still need to confirm. It must return early when bitmap is null. It must hand over ARGB_8888 pixels. It must keep the default level at 50, keep the last drawn bitmap for save, and skip the listener when there is no result. The old window was black. If the base's black background depends on a flag, this tool has to end up with it set.

The public surface also shrinks. DispersionFragment.OnResultListener, amount, dispersed and dispersionView go away. Any caller that sets amount directly or implements the nested listener has to move to level and the shared listener type. Those call sites still need a look. setOnResultListener also needs checking, because it only keeps working if the base provides it.

A test should show that draw returns the same pixels the old disperse produced for the same bitmap, mask, level and direction. It should cover the no-mask case where the whole picture disperses, and the case where the mask covers no pixels and the output equals the input. It should check that the seek bar starts at the level and that moving it or tapping left or right redraws the image. Save should pass the current result to the listener and dismiss. Close should dismiss without calling the listener.